When replying to a ticket, deleting the attached position through the confirm dialog hides and clears the label, but the reply still carries the old position when it is sent. Deleting the position should actually remove it from the reply, so users don't unknowingly share a location they chose to discard.

In the click handler for response_position_tv, confirming the delete dialog dismisses the box, clears positionTextView and sets it to INVISIBLE. It never touches replyContent. The existing comment explains why that matters: dealData skips empty text, so an empty label does not overwrite what is stored. The earlier position stays in replyContent and goes out with the reply. The user sees the location removed while it is still submitted.

I could make dealData treat empty text as a clear. But dealData probably skips empty values on purpose for other fields, so changing it has wider effects. The narrow fix is to call replyContent.setPosition("") inside the confirm callback, next to clearing the label, and to update the comment. Whether the send path treats an empty string the same as no position still needs a look. A test should pick a position, delete it, and check that the reply carries no position. It should also check that cancelling the dialog leaves the position in place.